The hand-written GraphQL adapters still reach the built-in string adapter through the `Adapters` holder object. The Apollo API we build against probably exposes `StringAdapter` as a top-level declaration instead. They should compile against that form so the project builds and serializes exactly as before.

In `StringValueAdapter3`, `fromJson` reads the single `title` field with `Adapters.StringAdapter.fromJson`. `toJson` writes the field name it gets back from `EncodedStringAdapter.decodeString(StringTable.lookup(7790))` and then calls `Adapters.StringAdapter.toJson` on `value.title`. The only thing that breaks is how `StringAdapter` is reached. It is most likely a top-level symbol in `com.apollographql.apollo3.api` now. So I swap the `Adapters` import for `StringAdapter` and drop the qualifier at both call sites. The selectName loop, the decoded field name and the value passed stay as they are. I don't want a local alias or wrapper object, because direct imports are what the sibling adapters use.

Other adapters need the same treatment. Some also use `NullableStringAdapter` or still call `writeValue` where `toJson` is expected, and a few reference `typename` or `__typename` differently. Those property names have to match each data class, so each one still needs a check. A round-trip test for `TitleData` should confirm that `title` serializes and parses back unchanged.